The provider factories in the SDK's modules package guard their results with a call named `Predicates.y` from `com.google.common.base`, which is an unclear helper. They should use the standard Dagger null check instead, so each provider clearly fails with its "Cannot return null" message.

Right now `provideFeatureManager` calls `instance.provideFeatureManager(context)` and passes the result, along with the "Cannot return null from a non-@Nullable @Provides method" message, to `Predicates.y`. The call site's own comment says only that it passes the result and a message stating null is not allowed, but the name tells nothing, and Guava's Predicates class is a strange place for it. I want the check to name its intent and come from the library these factories already depend on, `dagger.internal`, where `Factory` lives. So the import and the call switch to `Preconditions.checkNotNull`. The method still keeps the local `featureManager`, checks it, and returns it.

This pattern repeats across the module factories. The CommonModule, LightboxModule, PlayerModule and YVideoSdkAppModule ones get the same swap, including the ones that return the checked value directly. I should also search for any leftover `Predicates.y` call sites. A test should confirm a null from the module throws NullPointerException carrying that exact message, and that a non-null value comes back unchanged.